On the Hanzi-to-Pinyin screen, typing quickly can leave the results list out of step with the text in the box. Each keystroke starts its own lookup, and an older, slower lookup can finish last and overwrite the rows for the current query. This includes rows reappearing after the box is cleared. Only the results for the latest input should ever be displayed.

Right now `search(word)` calls `lifecycleScope.launch(Dispatchers.IO)` on every keystroke, and nothing ties one launch to the next. Each coroutine builds its own `PinYinModel` list one character at a time and then hands it to the UI. Whichever one finishes last decides what the list shows, and that one is not always the newest. So an empty query that clears the list can be undone when an earlier, longer conversion completes after it. Debouncing would cut down on the work, but the order problem would remain, so I want the newest request to win.

I'll keep the returned `Job` in a nullable `mSearchJob` field, cancel it at the start of `search`, and assign the new launch to it. The empty-string path goes through the same code, so it also cancels pending work. One thing to check: cancellation is cooperative. If the per-character loop never suspends, a cancelled job only stops at the `withContext` back to Main, which I expect throws on a cancelled job. That is enough to keep stale rows off the screen, but it is worth confirming. A test should type "ab" quickly, then clear the box, and assert the list ends up empty. I'll also update the doc comment.